The Robolectric test classes (MenuTest, PlayTest, ShopTest) each have their own copy of the same setup. Each opens the game's shared preferences under the package name, launches the activity, waits on the menu, taps play, waits on the map and taps the forest node to reach stage 1's level list. The copies have drifted apart in wait times and tap coordinates. ShopTest even taps the forest node twice. One consistent set of navigation and preference helpers is wanted, shared by every test, so that a change to the menu or map flow is fixed in one place.

Today MenuTest has a private static prefs() plus private menu(), map() and two stage1 overloads. menu() launches, runs until MenuScreen and then runs 1000. map() taps the menu's playButton, runs until MapScreen and then runs 1500. stage1 taps (157, 258) and waits on LevelSelectScreen. PlayTest.start inlines the same sequence. It also reaches preferences two other ways, through activity.getSharedPreferences and through RuntimeEnvironment. ShopTest has its own prefs() and a levelSelect(). That one waits 3000 after the menu and taps play by the coordinate (241, 416) rather than by actor. It waits 1000 on the map and taps the forest node twice. Three ways to do one thing means every one has to be updated when the flow changes.

The need is plain duplication. All three classes already extend GameTestBase, and that class has launch, runUntil, run, tap, tapActor and field. So it is the natural home. I'll add a protected static prefs() there on RuntimeEnvironment's application, because that works before launch() when no activity exists yet. j04 and PlayTest's gold setup depend on that, since they write preferences first. I'll also add toMenu(), toMap(), openStage1() and toLevelSelect(), which is toMap followed by openStage1. A small musicPlaying(track) helper fits too, because j05 reaches into MainGame.sound's musics array the same way.

I keep MenuTest's version of the flow as the canonical one. It taps playButton as an actor, which doesn't depend on layout coordinates, and it uses moderate waits. ShopTest's double tap on the forest node and its 3000 wait go away. With the pointer already on the forest node, one tap should open the list, as MenuTest's tests already show. That still needs checking against the shop tests in particular, since opensFromLevelSelect and the others now reach the level list by a slightly different path. j12 needs the map first to read its label, then the list. That is why openStage1 stays separate and works from the current map, instead of relaunching.

Inside MenuTest, the calls become toMap(), toMenu() and toLevelSelect(), and j12 calls openStage1() after its map assertion. The SharedPreferences and RuntimeEnvironment imports drop out of MenuTest, and the local row() helper stays. PlayTest.start shrinks to toLevelSelect() followed by tapping the first row. Its gold() and the stage1 best lookup switch to prefs(). The MapScreen and MenuScreen imports become unused there and in ShopTest, so they go. GameTestBase gains imports for SharedPreferences, RuntimeEnvironment, Music, MapScreen, MenuScreen and LevelSelectScreen.

One edge case is the timing shift for ShopTest. The menu wait drops from 3000 to 1000, and the map wait rises from 1000 to 1500. If the menu's play button isn't interactive after 1000, tapActor would miss. But MenuTest already depends on exactly that, so it should hold. The other edge case is that prefs() stays static, so it can be called before any activity exists.

No new behaviour is under test. The existing suites are the check. j03, j08, j09, j11, j12 and j13 should still pass through the shared helpers. PlayTest's level start should still pass, and ShopTest's five tests should now pass with a single forest tap. If any ShopTest case fails, that points to the double tap having hidden some timing need, and I'd look there rather than add waits blindly.